The history detail screen has accumulated throwaway temporaries that make it harder to read than it needs to be. Contents are copied into a second local before being split, timestamps pass through a boxed Long and a rebuilt Date before being formatted, and a mail address is put into a variable only to be overwritten straight away. The same pattern shows up in the history list adapter, the result web view client and the scan surface view. I want these spots simplified so the logic reads directly, with no change to what users see or how anything behaves.

In this activity, saveToContacts and the display branch both copy historyContents into orgHisCon and then split that copy on ";". The copy adds nothing, because Java strings are immutable and split does not change its receiver. The timestamp code first tries Long.parseLong(uniqueTime), boxes the result into a Long, wraps it in a Date and formats it in Asia/Seoul. In the fallback branch it copies uniqueTime into orgTime, parses it with "yyyy.MM.dd-HH:mm:ss", then reads getTime() from the parsed Date only to build an identical Date again before formatting. The mailto handler sets mail to "" and then immediately assigns split1[1] to it.

I plan to inline each of these. I'll split historyContents directly, format new Date(Long.parseLong(uniqueTime)) in one expression, parse uniqueTime directly in the fallback and format the resulting Date, and put split1[1] straight into the mailto URI. I considered a shared helper for the nine-tag vCard parse that appears twice, but that would change structure rather than just removing noise. I'm keeping this to a change that plainly preserves behavior, and I'm leaving the comments about time zones and tag meanings as they are.

The edge that needs care is the fallback when dt.parse fails. timeDate stays null. Today that throws from timeDate.getTime(), and afterwards it will probably throw from dateFormat.format(null) instead. The outcome is the same uncaught failure, but the path that handles malformed timestamps deserves its own look and is not part of this cleanup. Each indexing expression into split1 and items stays the same, so inputs that throw today will still throw.

The other files need the same treatment. HistoryAdapter has a null assignment right before a new ArrayList, intermediate type and resultType locals, millis round-trips, and bare e.getCause() calls. ResultWebViewClient has the ver and tel locals, and ScanSurfaceView has a redundant cast and the onSize alias. Tests should pin down that behavior is unchanged. A numeric uniqueTime and a "yyyy.MM.dd-HH:mm:ss" string should each produce the same Seoul-formatted text, the nine-tag parse should yield the same fields for a sample contact string, and the mailto intent should carry the address that follows "M:".